Nothing checks today that the brand tab of the favorites/history screen lists the brands the signed-in member has actually liked, and only those. A regression there would show members a wrong list of favorite brands without anyone noticing. We want that behaviour covered.

The history activity tests already use a test server, a login helper and small Screens utilities (open, tap, texts, settle). The brand tab, reached through NavigationUtils.moveToFavorite with index 1 and the apmall_brand label, has no test of its own. I want one that goes end to end. First sign in as member 1001 and POST a like for brand 2 to the display/v2/M01/like/brand endpoint with the bearer token, asserting a 200. Then record the login through LoginHandler and let the main looper settle before opening the screen.

The assertion checks both directions. "Mulbit" must appear and "Norang" must not, so a tab that lists every brand fails just as an empty one does. I assume the server fixture maps brand 2 to Mulbit and also has a Norang brand; that fixture data still needs a look. I pass the shown text as the failure message so a failing run shows what was on screen.